The map screen's status-coloured labels need to keep working with the newer map SDK, whose match expression takes its fallback colour before the status cases. Both label layers must still show yellow for Pending and Collected and green for Validated and Submitted. Unknown statuses must stay hidden in the first layer and yellow in the second.

Both label layers set `textColor` with `match(get("status"), ...)`. Four `stop` entries map Pending and Collected to rgba(244, 214, 91, 1.0) and Validated and Submitted to rgba(82, 187, 92, 1.0). The fallback colour is passed last. The SDK version we are moving to probably has a signature where the default output comes right after the input expression and the stops are the trailing varargs, so the fallback has to come first. Java varargs must be the final parameter, so the current argument order cannot bind to that overload.

I keep each fallback exactly as it is and only move it. The first layer's default stays rgba(244, 214, 91, 0.0), fully transparent, so labels for unrecognised statuses stay invisible. The second layer's default stays opaque yellow. These two layers deliberately behave differently, and swapping or unifying the fallbacks would change what users see. Other `match` calls in this class and elsewhere, along with the dependency bump itself, probably need the same treatment and should be checked.

A test should check each of the four statuses plus an unknown status against both layers. It should confirm the colours, and that the unknown status is transparent in the first layer and yellow in the second.